The main player class keeps its settings object under names that do not describe it. Some code reaches it as `remoteConfig` and some as `settingsProvider`, though both are read the same way. The episodes adapter is stored in a field called `subtitleHelper`. Anyone reading the ad-click listeners, the live-data observer or the season selector has to guess what these fields hold. I want one clear name for the player's settings source, used everywhere, and the episodes adapter stored under a name that says what it is. Runtime behaviour, including which ad network is picked, must stay the same.

Right now `MediaActionClickListener` picks an interstitial network by reading `player.remoteConfig.getSettings().getPlayerAdNetwork()`. It then fetches the placement or unit id for Unity, AppLovin, Vungle, Appnext or AdMob through the same `remoteConfig` path. `AdDialogClickListener` does the same through `remoteConfig.getConfig()`. `LiveDataObserver` and `EpisodeSelectedListener` instead pass `easyPlexMainPlayer.settingsProvider` into the episode adapters as their `SettingsProvider`, and read `getUpNextDelay()` through it. The values are fine. The names are the problem: "remoteConfig" suggests a remote-config client, not the settings manager. Having two names for what is probably the same settings source hides that these call sites all depend on one object.

I'll give the player a single field, `settingsManager`, and point every reader at it. That covers `getSettings()` and `getConfig()` in the ad listeners, the adapter wiring in `LiveDataObserver`, and the up-next timer. At the same time I'll rename `subtitleHelper` to `episodesAdapter`, since `EpisodeSelectedListener` builds an `EpisodesAdapter` into it and attaches it to `serversList`. I considered keeping one old name as an alias, but two fields invite them to drift apart. The change stays purely a matter of naming.

The risky part is the merge. Before folding `remoteConfig` and `settingsProvider` into one field, I need to confirm in the player class that both were set to the same instance, or at least the same provider type. If they were different objects, one set of callers would silently start reading different data. I also need to check how the field is populated. If it is field-injected, the injection code will probably need regenerating after the rename. Every method called here, such as `getSettings()`, `getConfig()` and the various placement-id getters, has to exist on the new field's type.

Beyond this file, I have to update every other reference to `remoteConfig`, `settingsProvider` and `subtitleHelper` across the project, not only the listeners touched here. Otherwise the build fails. The AppLovin branch keeps its existing empty-id check as it is. The IronSource branch still only loads the interstitial and sets a listener. Neither branch's control flow moves in this change.

For tests, the main thing to pin down is that ad-network selection is unchanged. With a given `getPlayerAdNetwork()` value, the matching branch runs with the same placement id as before. The up-next timer should still be built from `getUpNextDelay() * 1000L`. Episode adapters should receive the same settings object they did before. A compile of the whole module catches any leftover reference to the old field names.